Tapping like on a work in the scrawl detail screen never changes that work's like state or count. It only posts the edit counter. The row should flip the way the feed does, so a second tap undoes the like, and the feed should receive the updated item so both screens stay consistent.

Today scrawlLikeToggle waits one second after the animation starts and then posts the scrawlId on "edit_num_add". It never touches the item's isGiveLike or likeNum. The row keeps showing the old state, and a second tap cannot unlike. The feed, ScrawlGroupFragment, already toggles between 1 (liked) and 2 (not liked), so the detail screen should follow the same rule and not invent its own. After the delay I'll fetch mAdapter.getItem(i). If it is 1, I set it to 2 and decrement likeNum. Otherwise I set it to 1 and increment. Then I write the item back with mAdapter[i] so the row rebinds.

To keep the feed in sync, I'll post the updated item as a ScrawlResponse on "refresh_single_scrawl". Whether the feed listens on that key still needs a look. A null item should skip everything, and the existing "edit_num_add" post should stay unchanged. A test should check that two taps return isGiveLike and likeNum to where they started.